The helper object that makes Compose calls Java can't make directly is named `Shims`, which says nothing about its purpose. Call sites across Kotlin and Java read as opaque. It should carry a descriptive name, and every caller, including this file's `ToggleShims` and `Surface` wrappers, should point at it.

Right now `ToggleShims.contentColorFor` unpacks its long through `Shims.color` before handing it to material3's `contentColorFor`. `Surface.surface` forwards every argument to `Shims.surface`. The object is documented as holding "calls Java cannot make (value-class parameters, defaults), under plain JVM signatures". I'm renaming it to `ComposeCalls` so the name matches that role. In this file only the two references change. Signatures, defaults and the `@JvmStatic` annotations stay as they are, so Java callers of `ToggleShims` and `Surface` see nothing different.

I'm not adding a typealias or a deprecated `Shims` forwarder. Everything lives in one project, so every use can be updated in the same step. Besides this file, that covers `FoundationModifiers`, `BoundsFactory`, `CardColorDefaults`, `ButtonStyles`, `ProfileScreen`, the icon and text renderers, and any `app.core.Shims` imports. Other leftover references still need a search. The name `ToggleShims` itself stays for now. A build is the real check. A small test could also assert that `contentColorFor` still maps the packed value 0 through `Color.Unspecified`.